ProfileFrg has to be brought in line with the reworked shared APIs so the project builds again. Restriction flags now come from PrepareActivity's shared state instead of the main activity. The stored-settings object cso is read and written through explicit get/set calls. The dialog and auth callback classes have new names. Behaviour must not change: the same pro-block visibility, the same daily reset of the guest, friend and follower change counters, and the same outcomes for the registration-date ad prompt, VK login, login-cancel and login-error dialogs.

Today ProfileFrg reads `mainActivity.restrictInfo.proOpened` to decide whether to hide `profileBuyProMainLyt`. It clears the three change counters with property assignments on `cso` once more than 86400 seconds have passed since `lastProfileChange`. It builds its dialog callbacks with lowercase class names: `regDateCallback`, `authDataCallback`, `authFailCallback` and `authErrorCallback`. The neighbouring code is moving together. FriendsMethods, GuestsMethods and BillingAdapterGo switch to calls such as `cso.setFriendsCountInfo(...)` and `cso.getGuestsCountInfo()`. BillingAdapterGo and MediaAdMngr read `PrepareActivity.restrictInfo`. If this fragment is left alone, it keeps referring to members that no longer match.

For the restriction check I point straight at `PrepareActivity.restrictInfo` and add the PrepareActivity import. I could keep a forwarding property on `mainActivity`, but then there would be two names for one object, and the other call sites have already stopped going through the activity. BillingAdapterGo still guards with `mainActivity.restrictInfoInitialized()`. I need to check whether the companion value can be read before it is set. In this fragment the read sits inside a try, so an early read would probably be caught rather than crash.

The callbacks become `RegDateCallback`, `VkAuthResponseCallback`, `OneTapStatusCallback(this@ProfileFrg)` and `NoOpBooleanCallback`. I keep the same arguments and the same dialog texts. The cancel dialog still gets the fragment, and the error dialog still has an empty positive button and "ОК". `NoOpBooleanCallback` suggests the error dialog's answer is ignored. Whether the old `authErrorCallback` did anything more still needs a look before I swap it in. `IStringCallback.execute` now takes a non-null String. That matters for any string callbacks here that override it, which I still have to check.

For the counter reset I write empty strings through the setters and leave the `profileChangeTime = curTime` assignment as it is. The reset depends on how readers treat empty strings. GuestsMethods treats an empty stored value as "nothing saved": it stores and returns the current counts, so the first comparison reports no change. FriendsMethods' `getSavedFriendsCountInfo` uses `isNullOrEmpty` the same way. The setters must therefore keep storing the empty string, not turn it into null or skip the write.

A test should pin down four things. First, after the 86400-second boundary the three getters return empty and the next count read reports no change. Second, at exactly 86400 seconds the counters are not cleared, because the comparison is strict. Third, `proOpened != 1` hides the pro block and any other value shows it. Fourth, the login-cancel path still shows the re-login dialog wired to the fragment.